In ContactFilter, the private helper that compares a search value against a contact property numerically is misspelled "compareNumercally". The typo makes the code harder to read and search. It should be spelled correctly, with filtering behaviour left exactly as it is.

ContactFilter has a private method, compareNumercally(Comparable), that throws ClassCastException. It normalizes anything other than a Number or Date to its lower-case string when the comparison is not case sensitive, and then compares. One caller in the same class loops over searchObjects. For each Comparable it ORs the result into ret, and on ClassCastException it continues to the next object. The only problem is the misspelled name, which hurts readability and makes grep for "numerically" miss it.

Because the method is private, renaming it to compareNumerically only needs the declaration and its call site in this class to change. Reflection or string lookups are unlikely for a private helper, but a quick project search for the old spelling is worth doing. The signature, the throws clause and the body stay as they are. No test is needed beyond the existing filter tests still compiling and passing, since the behaviour does not change.